The per-section mosaic layout code on a note is stored and exposed under the name "labels". The getters read as getLabel and getLabels, and there is a setLabels. In the note viewer the local variables are even called captions and headers, though what they hold is mosaic codes and text styles. Anyone reading the rendering code can easily take these for user-visible captions or headings and misuse them. The wanted outcome is naming that says what the data is, so the mosaic code and text style for each section are plainly identified wherever a note is read or rendered. Behaviour must not change.

Today Note keeps a SparseArray of strings called labels, filled from cursor column 12. When that column is null, every page gets AppPreferences.mosaicCodeOn. When the value contains the "\u21a9" delimiter it is split per page. Otherwise the whole value goes to key 0. getLabel(pageIdx) falls back to mosaicCodeOn for a missing key, and getLabelsSerialized joins codes over the uri-group span. The viewer reads these as mosaicLabel and compares them to AppPreferences.mosaicCodeOff to choose the list layout or the mosaic layout. It also passes them to ThumbnailLoadTask and to getMosaicFactors. So "label" is only ever a mosaic code. In the section-building loop the viewer also calls them captions, and calls the text styles from getTextStyles headers. That makes the argument order to addSection hard to check by eye.

Nothing is broken in behaviour. The problem is only naming, so this is a pure rename. I'm renaming the Note field and its accessors: labels becomes mosaicCodes, getLabel becomes getMosaicCode, getLabels becomes getMosaicCodes, setLabels becomes setMosaicCodes, and getLabelsSerialized becomes getMosaicCodesSerialized. In the viewer, captions becomes mosaicCodes and headers becomes textStyles. I could leave the old accessors in place as deprecated aliases. But callers are few and all sit inside the project, so keeping two names would only carry the confusion forward. I'm keeping the local mosaicLabel variables in the viewer as they are, since they are local and unambiguous next to getMosaicCode.

Every caller has to move together. ActivityEditNote holds its own labels array, used when a layout dialog returns and when sections are rebuilt or added. ReorderMediaDialog calls getLabels and setLabels. Its local names, such as sectionThumbs and filteredMediaTypes, are misleading too, but I'll limit that file to the accessor calls for now. I also need to check the rest of the project, probably including the database save path that uses the serialized form, for any remaining getLabelsSerialized or getLabel calls. The column index and the delimiter stay the same, so stored data is unaffected.

A test should pin down that a cursor with a null column 12 yields mosaicCodeOn for every page. It should check that a delimited string round-trips through getMosaicCodesSerialized across the uri groups, and that getMosaicCode returns mosaicCodeOn for a page index that was never set. Rendering should still take the list branch exactly when the code equals mosaicCodeOff.